ScrollColorListener reads its colour and height values straight off SolveViaDetailActivity's fields: headerHeight, navigationIcon, iconTintColor, toolbarColor and topColor. It should go through the activity's accessors for those lazy values instead. That way the listener no longer depends on how the activity stores them, and the scroll-driven blend of the toolbar colours keeps working when the activity's internals change.

Right now onScrollChange pulls headerHeight, navigationIcon, iconTintColor and toolbarColor out of the activity as public Lazy fields. Inside the branch below the toolbar offset it also reads screen.topColor directly. The blend works like this: fraction is scrollY divided by calculateToolbarOffset(), and ColorUtils.blendARGB mixes topColor toward the toolbar colour by that fraction. I'm keeping that math exactly as it is. The only thing that moves is where the lazies come from: getHeaderHeight(), getNavigationIcon(), getIconTintColor(), getToolbarColor() and getTopColor(). Related files are making the same kind of move, for example a sponsoredBinding field read becomes getSponsoredBinding(). So this is probably part of shifting away from field reads, and the activity's fields may become private.

I still need to check that SolveViaDetailActivity actually has these getters and that each returns a Lazy, since the code calls getValue() and casts to Number. DEFAULT_INDEX is still read as a static field, and calculateToolbarOffset() is already a method, so neither needs to change. A test should scroll to a fixed scrollY below the offset and check that the background colour equals blendARGB(topColor, toolbarColor, scrollY/offset), the same result the field reads gave.